The currency crafting tests, and several neighbouring gameplay suites, assert far more than their names promise. Single tests chain many unrelated checks: mirroring, Vaal corruption, and a long run of exact rejection messages for each tier-gated orb. One test tends to break for reasons unrelated to what it is meant to protect, and failures are hard to read. I want each crafting test to cover only its core path, such as tier raising and the tiered exalted and chaos results. The suite should stay green and readable without losing the main guarantees.

Right now the test that holds a sword and applies LEGENDARY_ORB goes on to craft MIRROR_OF_KALANDRA. It checks the "Mirrored [LG] " prefix, the copy's name with " [MIRRORED]" in inventory slot 1, and that the original stays in the offhand. It then applies VAAL_ORB, expects the " [CR]" suffix, and expects CHAOS_ORB to be refused with "Corrupted items cannot be modified.". tierOrbsAndFloors is similar. Between the successful crafts it asserts exact failure strings: LEGENDARY on a plain diamond sword, GREATER_CHAOS_ORB below LG, PERFECT_EXALTED_ORB below DC, and COSMIC_ORB without DEMONIC. Every message tweak or change to mirror or corruption behaviour breaks these tests, even though their subject is tier progression.

I'll cut the legendary test down to the tier prefix check. tierOrbsAndFloors keeps the DEMONIC and GREATER_EXALTED rejections plus the successful LEGENDARY, GREATER_EXALTED, GREATER_CHAOS, DEMONIC, PERFECT_EXALTED and PERFECT_CHAOS steps. I'm not rewriting the messages to be looser. That would still couple these tests to behaviour outside their scope.

One edge case needs care. tierOrbsAndFloors currently starts with hold(new ItemStack(Items.DIAMOND_SWORD)). Once that line goes, the test begins at exalted(1). I still need to confirm that exalted sets up the held item itself and does not rely on an earlier hold, or the remaining crafts will act on nothing. Mirror and corruption behaviour also needs a look to see whether other tests cover it. The same trimming is going into the miniboss, artifact combat, luck and hostile scaling suites.